The Ponkatsu mission header image and other UI images load their drawables through a separate Drawables holder. Some files import it from `resources`, others from `res`. The images should come directly from the app's own generated resources so every screen uses one consistent, compiler-checked source for drawables.

Right now PonkatsuMissionItemHeader imports Drawables from the `resources` package and passes Drawables.ponkatsuMissionHeader to painterResource for the centred header image. Some other files do the same thing but import from `res`, so there are two packages for one job. It is unclear which holder is meant to be authoritative. An extra layer of property names also sits between the code and the real resource IDs. The simplest fix is to reference R.drawable.ponkatsu_mission_header from com.lanretix.pass.launcher.R. I am choosing this over merging the two Drawables packages, because the holder adds nothing except another name to keep in sync.

The same swap has to happen in every file that uses either Drawables import. That includes the ad banner, the terms, the tutorials and the loading error layout. In each one the camelCase property becomes its snake_case resource name. Each referenced drawable, for example ponkatsu_mission_header, must actually exist under that name, or the build fails. Once no file uses the Drawables holders any more, they can probably be deleted. A compile check plus a preview or screenshot test of the header, confirming that the same image renders at Dimens.ponkatsuMissionHeaderWidth, would lock this in.